The language picker bottom sheet closes through a sheet-specific helper rather than the standard dialog dismissal. Both the close icon and the post-selection path should close it the normal way, so the picker keeps working as the shared bottom-sheet base class is tidied up.

Right now `LanguageFragment` closes itself through `dismissSheet()` in two places. One is the `iconView` click listener. The other is the path that runs after a locale is chosen: it applies the locale, then calls `recreate()` on `App.get().mainActivityRef` and closes the sheet inside a callback scheduled 200 ms later. I want both places to call the plain `dismiss()` that the fragment already inherits through `BaseBottomSheetDialog`. That way this screen no longer depends on a custom helper in the base class, and the helper can probably be dropped or reworked without touching this file again. Other subclasses of `BaseBottomSheetDialog` may still call `dismissSheet()`, and they need checking too.

The delayed path needs care. By the time the callback fires, the main activity is being recreated, and the fragment's state may already be saved. Plain `dismiss()` can complain in that case where `dismissAllowingStateLoss()` would not, so I should check how this behaves after `recreate()`. A test should confirm two things. First, tapping the icon closes the sheet. Second, choosing a language applies the locale, recreates the activity, and leaves no sheet showing and no crash.